QrcodeActivity still refers to the mask view through a stale package path and checks scanned text with an opaque router helper whose name says nothing about its purpose. It should build against the current layout of the QR and router code and read clearly: a scan should tell a valid app route apart from a plain web link, as it does now.

The scan handler takes the decoded text and marks the scan statistics, then vibrates. It asks the router whether the text is already a route the app can open. If not, and the text is an http or https link, it saves the channel from the URL. It then looks at the YX_URL_KEY query parameter and, when that value is a valid route, opens it in place of the outer link. Both checks go through com.netease.hearttouch.router.a_2.h, a name whose meaning is unclear. I'll point them at Router.isValidUrl, which the router package probably exposes for this purpose. The same package's Router is already used elsewhere in the project. I'll also move the QRCodeMaskView import to its com.netease.yanxuan.module.qrcode.view location. Both checks must keep their meaning, including a missing yxurl parameter.

Neighbouring files, such as the presenter's picker builder and the ReceiptConfirm intent reads, get the same kind of cleanup. Other callers of a_2.h and the old mask view path still need a look. A test should cover three cases: a direct app route opens straight away, an http link carrying a valid yxurl switches to that route, and an http link without one falls through to the web branch.